TextExtractor reads child values only from calendar property objects. Google contact group data, however, arrives as XML nodes, so the group reader cannot get its id or updated date through the shared extractor. The extractor should work directly on XML nodes, optionally resolving names through a namespace context.

Right now extractText takes a CalendarProperty and calls findProperty, with or without a PropertySetScope. It returns the property's getValue, or an empty string when nothing matches. GoogleContactGroupReader extends TextExtractor, but what it actually parses is XML. So the extractor should accept an XmlNode, look children up with selectSingleNode, and use a javax.xml.namespace.NamespaceContext in place of the scope type. The value comes from getInnerText. I keep the two overloads, the null check on the input, and the empty-string fallback as they are, so callers keep their current contract. The reader's readGroups signature moves to XmlNode as well, and it sets the id through setGroupId.

Edge cases: a missing node still gives "", and a null scope takes the unqualified selectSingleNode path. The readers' DateTime.parse of the updated element gets that "" when the element is missing, and I need to check what it does with it. I also need to look for any other callers still passing calendar properties. A test should cover reading the updated element from a sample group node, a missing element returning "", and a namespaced lookup.